Nothing checks that a box whose language writes digits differently, such as Arabic, still matches TV shows correctly. Locale-sensitive number formatting can quietly break lookups or episode matching there. I want a regression test proving that such a box still gets the show and its episodes from TMDb.

The scan pipeline probably builds search queries, URLs or keys from numbers: season and episode numbers, ids and years. Any path that formats those with the default locale would produce Arabic-Indic digits under "ar", so the TMDb lookup or episode matching would fail or fall back to another source. The existing tests all run under the JVM's default locale, so they cannot catch this. Rather than auditing every formatting call, I pin the observable outcome. I set the default locale to new Locale("ar"), create a "Shows" folder holding Breaking.Bad.S01E01.720p.mkv, and run the scan through Sources.startScan(addFolder(...)), the same helpers the other tests use.

I restore the original locale in a finally block so other tests in the JVM are not affected, even if the scan throws. The assertions run after the restore, since they only read stored data. The test checks that the "3 Breaking Bad" aggregation has data type Scrap.DATA_TMDB, which probably relies on TMDb being the default TV source here. It also checks that the stored episode is named "Pilot", which shows that S01E01 was actually matched and not just the show.